The request manager's method for submitting a CC Avenue payment is called `addPayment2`. The name is unclear and does not match the service call it wraps. Give it a plain, descriptive name so callers and tests read clearly, with no change to behaviour.

In `PaymentsRequestManager`, `addPayment2` takes a `CcAvenueSetPayment` body and an `isNet` flag. It passes them to `addPaymentService.addPayment` through `getDataFromServer` with request code 67. The trailing "2" gives no hint of what sets it apart, and the service method it forwards to is already called `addPayment`. Dropping the suffix makes the two names match. I am renaming it in place rather than adding a wrapper or keeping the old name as an alias. An alias would only keep the confusing name alive, and the body, the return type and the request code stay exactly as they are.

The callers have to move with it. `addPaymentWithCcAvenue` in `PaymentOptionsViewModel` still calls it with the same arguments and the same `execute` options. The `PaymentsRequestManagerTest` case needs its call updated too. Other callers elsewhere in the project probably exist and still need a search. The test should keep checking that the call returns a non-empty payment key.